ElementView no longer compiles. The nesting relay it holds and the types that relay expects have moved to a port-based model, while the view still extends the old figure base and hands a plain Shape2 to the relay. The view needs to fit the port-based API again so nesting dispatch works.

ElementView currently extends AbstractFigure and keeps its nesting helper in a field typed as Relay. ElementListener now extends NestingCreator and takes a Port for its habitat. NestingCreator's handleNesting and applyNesting also expect a Port where a Shape2 or ModelShape used to go. So passing `this` to ElementListener only works if ElementView is itself a Port. I will rebase ElementView onto Port and drop the AbstractFigure import. I will also type the relay field as NestingCreator, since Relay is no longer what ElementListener extends.

The private dispatch method still takes a Shape2 habitat, and it probably has several callers. Rather than widen the signature change, I will cast habitat to Port at the handleNesting call. The catch is that a habitat that is not a Port now fails with a ClassCastException. I still need to check that every caller of dispatch passes Port instances, probably always this view itself. A test should run a nesting through dispatch and confirm that the callback or applyNesting receives the same view as a Port.